When a video plays, the media session and its notification show the track name where the artist should be and the artist where the title should be. So the lock screen, notification and Bluetooth displays read the wrong way round. The session metadata should list the track as the title and the artist as the artist. This should hold both when the artwork loads and when the fallback path runs.

In MediaArtworkTarget, both callbacks that finish the artwork load take the shared MediaMetadataCompat.Builder and put the bitmap in as album art. They then write video.getTrack() under METADATA_KEY_ARTIST and video.getArtist() under METADATA_KEY_TITLE, add the duration from playerService.getDuration(), build the metadata, and hand it to playerService.getMediaSession(). The bug is just that the two keys are crossed. The same crossed pair appears in both callbacks, which is probably the success path and the failure or cleared path, so both need the same fix or one path stays wrong. Swapping the arguments at the call sites is the smallest fix. Changing what getTrack or getArtist return would break other callers that use Video, and those callers still need a look anyway.

The test should cover the real flow in PlayerOneServiceTest. Play a list, wait until the service reports a cached bitmap, then read the metadata the session holds and check that the title is the first track's name ("First") and the artist is "Ann". Robolectric's controller does not receive session metadata, so the test has to read it from the session's internal mImpl.mMetadata through ReflectionHelpers. It also has to poll with short sleeps and idle the main looper, because the artwork arrives asynchronously.